The typology tables carry their own validation routines, and the base classes carry do-nothing hooks (validation, row insert/delete/copy/move, initialise, clear). Nothing appears to use them any more, and they hint at checks that may not actually run. Remove this dead weight so readers see only the code that really runs.

Each typology table has a `validar(err_list, tipologia)` that returns early unless the typology is "23" or "24". For each row it then adds "incomplet" messages for required columns, using `isIncompletAll` with a mask. The 23 products table also demands at least one product. `CBTabela_Tip24_Produtos` reuses that code by setting `tipo = "24"` and overriding `mascara()`. The base classes only declare a one-argument `validar`, which the two-argument versions do not override. So I expect nothing ever dispatches to them. Before deleting anything, I still need to search the project for callers of the two-argument form, and of `initialize`, `limpar_registo`, the `on_*_row` hooks and `CHValid_Msg.tag`.

If a search turns up a caller, the routine has to stay. I don't want to quietly drop a rule that users rely on. Once the routines go, `tipo` and `mascara()` lose their only reader, so they go too, including the override and assignment in the Tip24 subclass. `isIncompletAll` stays on `CBTabela`; other code may still use it. The check afterwards: the project compiles, and the validation messages users see on these forms are the same as before.